The threshold that decides when a loaded interstitial ad may appear between questions in the Thai test screen is named as if it were a network-check limit. It has nothing to do with network checks. It counts ad-free correct answers before an interstitial can show. The misleading name invites wrong edits and confuses anyone tuning how often ads appear. The sibling sound-based test screens use the same constant under the same misleading name. All of them should carry one name that says what the value actually controls. Ad behaviour must not change.

In TestThaiDynamicActivity, a final int set to 9 currently gates the interstitial. In each answer-handling branch, after a correct answer that isn't the last question, the code checks mInterstitialAd.isLoaded() and whether adsCounter is at least this constant. If both hold, the ad shows and the next screen opens from onAdClosed. Otherwise the counter goes up by one. The Javadoc on the field already says it is the number of ad-free correct answers before an interstitial is shown. The name NETWORK_CHECK_LIMIT contradicts that, and probably survives from some earlier purpose that is no longer clear. The fix is a pure rename to INTERSTITIAL_LIMIT, keeping the value 9 and the >= comparison.

I considered folding the value into ADS_COUNTER or moving it to a shared constants class. Some sibling activities already declare ADS_COUNTER = 12 next to it, so it is tempting. But that is a different value with its own role, and merging them would change behaviour. A shared class would be a larger refactor than this naming problem needs. So each activity keeps its own field and only the name changes. I also update the inline comment in the first branch, which mentions the constant by name.

Every use in this file must change together: the declaration and the four conditions in the answer branches. Otherwise the build breaks, which makes missed references easy to catch. The same rename goes into TestSoundTextDynamicActivity, including its nextScreen Javadoc, and into TestSoundNoTextDynamicActivity and TestSoundNoText2DynamicActivity. A grep for the old name afterwards should come back empty. A test, if any, should pin down the behaviour rather than the name. The interstitial must appear only when it is loaded and the counter has reached 9, and not before.